In the vehicle status enable/disable adapter, onBindViewHolder calls its view-holder parameter adapterVehicleStatusEnableDisable1. That name reads like a second adapter instance, not the row being bound, so the method is hard to follow and easy to misread. Please give the parameter a clear, conventional name. Binding behaviour, switch state and listeners must stay exactly as they are.

In onBindViewHolder, the ClassStatusEnableDisable parameter is named adapterVehicleStatusEnableDisable1. The body takes the ModelSetting at pos from mArrayList and clears the switch's listener. It checks the switch when getVehicleStatus() equals "1" and unchecks it otherwise. It then sets textviewVehicleStaus from getStatusString() and attaches a new OnCheckedChangeListener. The logic is fine. The problem is the name, which suggests the adapter rather than the view holder and makes every line harder to scan. I'll rename it to holder, the usual RecyclerView convention, and change every use inside the method.

This is a pure rename of a local parameter. Callers bind by position and type, not by parameter name, so nothing outside the method should break. I'll keep the order: clear the listener first, set the checked state, then reattach. That order stops a recycled row from firing the old listener during binding. I'll also check the rest of the listener body and any later part of the method for leftover uses of the old name, since a missed one won't compile. I'm leaving the field name textviewVehicleStaus as is to keep this change narrow. Existing behaviour tests are enough: a status of "1" checks the switch and anything else leaves it unchecked.